The login form's binding class exposes its views under generic names such as cardView, textInput, label, inputLayout2, button and editText2. The variable field is mForm. From those names nobody can tell which view is the domain field, the password field or the forgot-password text, and that leads to mistakes in the fragment code that uses them. The fields should be named after what each view is for. Related binding classes in the payment screens are getting the same cleanup.

FragmentFormBinding declares nine public view fields and a protected LoginState field. The names say nothing about what the views are for. There are three TextInputLayouts named inputLayout, inputLayout2 and inputLayout3, and three TextInputEditTexts named textInput, editText and editText2. Any caller has to guess which one holds the user name and which holds the password. The constructor assigns them by position, and its doc comment notes that the argument order must match the slot casts in the concrete binding. So I rename only the fields, to cardDomain, domainInput, forgotPasswordText, layoutDomain, layoutPassword, layoutUserName, loginButton, passwordInput and userNameInput, plus form for the state. I keep the constructor parameters and their order as they are. Reordering the parameters would force matching edits to the casts and could quietly swap two views of the same type. The main thing to get right is the mapping: inputLayout2 becomes layoutPassword and inputLayout3 becomes layoutUserName, while editText becomes passwordInput and editText2 becomes userNameInput.

Every user of the old names has to be updated. That probably includes the concrete binding implementation, which still needs a check for any use of mForm, and the login fragment's view lookups. The payment bindings get the same treatment, including the card binding's callback interface in place of the presenter type. A test should inflate the login form and confirm that userNameInput, passwordInput and domainInput point to the expected view IDs. It should also confirm that typing into each one updates the matching LoginState field.